The request helper that gives the carrier (porteur) code is named `getPorteurFormRequest`, a typo for "From". Every login, charter and first-connection path calls it, and the misspelling confuses readers and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In `AuthenticationLevel1`, `Requestutils.getPorteurFormRequest(request)` is called in two places. One sets `codePorteur` near the start of authentication. The other feeds `personneBusiness.isCharteAccepte` when a deleted account is checked for charter acceptance. The name reads as "porteur form request", but the helper gets the carrier code from the request. This is a rename only. I am not touching the logic, so each call site resolves the porteur exactly as it does now.

The method is shared. `ValidateUserAction`, `FirstConnexionViaFormAction`, `CharteConnexionViaFormAction`, `ParentFirstConnexionViaFormAction`, the CAS success views and `AjaxDeployController` all call it. The declaration in `Requestutils` and every caller have to move together or the build breaks. I am not keeping a deprecated alias, because the callers are in this codebase. Before finishing I still need to search for any remaining references, such as JSPs, Spring XML or reflective uses. A test here can only confirm that the code compiles and that carrier-scoped lookups return the same results as before.